Both playback activities, SD card and USB, record whether the device has finished loading through a method called setFirmwareVersion, passing 0 or 1. The name and the comments say this is a firmware version, which it is not, so readers are misled about what the value means. The name, the comments and the call sites should all describe a load-finished flag.

Today SDCardplayActivity sets deviceState.setFirmwareVersion(0) in onCreate before initViews. It sets it to 1 in two places: when the "LOAD_FINISH" event arrives, which first removes pending what=1 messages, and in messageHandler's handleMessage, which also sets playerReady. USBPlayActivity follows the same pattern. The value is a 0/1 load state, so calling it a firmware version is simply wrong. In DeviceState the setter body is empty, and its parameter name, devInfoLightEff, is unclear. The neighbouring setters setStatusCode and setSyncing have the same kind of unclear parameter names.

I'll rename the setter to setLoadFinished and give it a matching parameter name. I'll tidy the other two parameter names while I'm in DeviceState. I'm keeping the int 0/1 type rather than switching to a boolean, so that every call site keeps its exact values and the rename changes no behaviour. That means updating all three call sites here, the three in USBPlayActivity, and the comments that say "firmware version". Other callers of the old name probably don't exist, but I'll search to confirm. The setter currently stores nothing, so a test can only check that it compiles and that the activities still reach playerReady/ready as before.